The process name read from /proc/<pid>/cmdline is written to the pid files as it is, with its NUL separators and any trailing arguments, so the files do not hold a clean process name. The reader is also never closed. The wanted result is that only the process name, the text before the first NUL, gets written, and the reader is released after use.

Today each block opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has no newline and uses NUL separators, so that one call returns the whole buffer with the NULs still in it. That string goes straight into the /sdcard/pid_*.txt file next to a number, and the reader is left open. I close the reader right after the read and cut the string at the first '\0' when one is there. This file has three such blocks, and the same pattern shows up in the other classes, so I repeat the same few lines in each one rather than adding a shared helper that every class would then depend on.

Edge cases: an empty cmdline still makes readLine return null, and the null check keeps the "null<id>" output as it is now. A string with no NUL stays unchanged, and one that starts with a NUL becomes empty. close() can throw IOException, but it sits inside the try that already catches the read. Tests should check that a NUL-separated cmdline writes just the first segment, that null still writes "null", and that the order of the read and the existence check stays the same.